In the share dialogs, the code that scales poster elements to the actual poster height keeps its layout parameters in variables named layoutParams1 through layoutParams6. In the special-article dialog and the invite dialog, nothing in those names says which view each variable belongs to. A reader has to trace every cast back to its getLayoutParams call to know whether a margin adjustment applies to the logo, cover, title, QR code or tip. The names should make the target view obvious at a glance. Layout behaviour must not change in any way.

The method computes heightScale as the poster height in pixels divided by the pixel size of a 514dp reference. It then goes through the poster's views one at a time. For each view it gets the layout params, multiplies selected int fields by the float scale, and sets the params back. The logo has its top and bottom margins scaled. The cover becomes a square as wide as mPosterW, and only its top margin is scaled. The title, content text, QR image and tip text each get a scaled top margin. The first four params are RelativeLayout.LayoutParams and the last two are LinearLayout.LayoutParams. The invite dialog follows the same pattern against a 535dp reference, using ConstraintLayout params and one plain ViewGroup.LayoutParams for the cover.

The problem is only readability. The numbered names layoutParams1 to layoutParams6 carry no meaning. Adding a view between two of them would either force renumbering or leave the sequence out of order. Since each variable already sits next to exactly one view, naming it after that view is the natural choice: logoParams, coverParams, titleParams, contentParams, qrParams, tipParams. In the invite dialog the same names become coverParams, contentParams and qrParams, so the two dialogs read alike. I considered pulling the repeated "scale topMargin and set back" step into a helper. I am not doing that here, because the views use different LayoutParams subclasses and scale different sets of fields. A helper would change the method's shape, and this is meant to be a pure rename.

The existing comments must keep matching the code. The first explains that the compound assignment truncates the float product back to int. The second notes that the cover's size is not scaled by heightScale, only its top margin. I leave both comments and all the arithmetic exactly as they are. That includes the truncating *= on int fields, which I keep rather than swap for rounding, because rounding would change pixel output. The cast types and the order of the setLayoutParams calls also stay unchanged. The ordering matters for the cover, where height is read from the just-assigned width.

Each new name must be unique within its method. It also must not shadow a field; I still need to check the dialog classes for existing members named coverParams, qrParams and so on. Other share dialogs that probably use the same numbered pattern should get the same treatment so the naming stays consistent. Those files still need a look.

There is no new behaviour to test. The check is that the project compiles and that the poster looks identical before and after. Where a layout test exists, it should assert the scaled margins and the cover's square size for a known mPosterH.